The loot task classes for the Squire Dorsalor plugin use meaningless or misleading identifier names, and that makes them hard to read and maintain. In this bone-looting task, the field that holds the object returned by `dorsalor.getListener()` is called `state`, although it is a listener. The two string-decoding helpers take parameters named `string`, `string1` and `string2`, so a reader cannot tell which argument is the encoded text and which is the key. Identifiers should describe their roles, and naming should be consistent across the sibling loot tasks. Behaviour must not change.

This class stores the result of `dorsalor.getListener()`, a `DorsalorEvents`, in a field named `state`, which suggests something it isn't. `decodeXor` Base64-decodes its first argument and then XORs each character against the second argument's characters. It walks the key with a counter named `length` that is taken modulo the key length and incremented after every character. `decrypt` hashes its second argument into a `SecretKeySpec` and Base64-decodes the first as cipher input. In both methods the first parameter is the encoded data and the second is the key, but the names `string`, `string1` and `string2` hide that. The counter `length` also reads like a size, when it is really an index into the key.

I'm renaming the field to `listener`, the parameters to `encoded` and `key`, and the counter to `keyIndex`. The sibling tasks need the same treatment, including the ones that currently call the field `helper` or name their parameters `key` and `alt`. That way every loot task uses one vocabulary. For now I'm keeping the structure as it is, including the reassignment of the `encoded` parameter to its decoded form, the `ints[...]` lookups, the `"".length()` statements and the constant-expression guard that returns null. Restructuring those would turn a pure rename into a behavioural change, and I want this step to be easy to review. The reassigned parameter means `encoded` ends up holding decoded text, which is slightly off, but a local variable would add churn for no functional gain.

The renames are local to private members and parameters. Nothing outside the class should refer to them, but I'll still check that the `state` field isn't read anywhere else in the file. I'll also keep `key` from shadowing anything in scope. No test should see a difference. Any test that exists should confirm that `decodeXor` and `decrypt` give the same output for the same inputs, and that the listener is still set from `getListener()` at construction.